The binding classes name their first constructor argument `obj`, which tells a reader nothing about what it is. That argument is the data-binding component handed through to `ViewDataBinding`. It should have a descriptive name, used the same way across every binding class, so the constructors read clearly and consistently.

Right now the `DateBubbleBinding` constructor takes `Object obj` and forwards it unchanged to `super(obj, view, localFieldCount)`. The sibling bindings follow the same pattern, including `ChatBubbleBinding`, `BubbleImageBinding`, `EditorPanelBinding` and `AudioCallBaseBinding`. The value is the binding component that `ViewDataBinding` expects, so I'll rename it to `bindingComponent` in the signature and in the super call. The parameter stays an `Object`. I'm not narrowing it to a specific component type, because that would change the signature callers compile against.

Java parameter names are not part of the call contract. The positional order of the views, which the doc comments stress, therefore stays exactly the same, and every `this.x = x` assignment is left alone. `dateText` is still accepted without being stored. Subclasses that call these constructors shouldn't need edits, though I'll build the whole project to confirm nothing referred to the old name. No behaviour changes, so a clean compile plus the existing binding tests is enough. I'll apply the rename across all remaining binding classes for consistency.